The send-feedback screen composable, like several sibling screens that fetch their view model through Hilt, does its restart-group and default-argument bookkeeping directly on the raw runtime Composer that startRestartGroup returns. That leaves it out of step with the composer type the rest of the code is moving to. Each of these screens should do its skipping checks, defaults phase and replaceable groups through that shared composer type. Behaviour must not change: skipping, reuse of an already resolved model, Hilt view model creation and the missing-owner failure should all work exactly as they do now.

Today SendFeedbackScreen opens a restart group with key 845123161. When the caller leaves the model's state undetermined, it works out the dirty bits by asking the composer whether the model changed. A defaulted model counts as unchanged. It skips when (dirty & 11) == 2 and the composer reports skipping. Otherwise it runs a defaults phase. In that phase it keeps the prior model if bit 1 of changed is set and defaults are not invalid. If instead the model is defaulted, it resolves it from LocalViewModelStoreOwner through the Hilt factory and creation extras, inside groups 1890788296 and 1729797275. Then it ends the defaults phase and binds the onFeedbackSent and onBackClicked actions to whichever model it resolved.

I plan to wrap the result of startRestartGroup in v0.k once, at the top, and make every bookkeeping call on that wrapper. Its members carry short names whose meaning is unclear from the name alone, so I map each one carefully. J replaces changed, u replaces getSkipping, x replaces skipToGroupEnd, t0 replaces startDefaults, f0 replaces getDefaultsInvalid, e replaces startReplaceableGroup, and W replaces endDefaults. I could instead change the function to take the wrapper as a parameter, but that would ripple into every caller. Wrapping locally keeps the public signature and the integer parameters intact. I apply the same mapping in MoveToBackgroundBackHandler, UserNotAdultPopup, LicensesListScreen and the other screens that share this shape.

The wrapper is still passed to LocalViewModelStoreOwner.getCurrent and createHiltViewModelFactory. Those take a Composer, so I need to confirm v0.k is accepted there. The same goes for calls I leave as they are, such as endReplaceableGroup, consume, and closing the restart group with its ScopeUpdateScope. Those still need a look. Every branch keeps its condition and group key, so the group structure stays the same. The bit 1 restart path and the exception text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" also stay the same.

A test should pin down four things. First, with an unchanged model and a skipping composer, the body is skipped. Second, with no model passed, one is obtained from the store owner, and the two actions call into it. Third, a missing owner throws IllegalStateException with that message. Fourth, on a recomposition with bit 1 set and valid defaults, the existing model is reused rather than created again.